The date-range logic on the DraveNor (bet history) screen steps back days through an opaque `m(...)` call on a `DateTime`. Nobody reading it can tell what it does without looking it up. The week-ago default, the reset, and the "last_week", "last_month" and "yesterday" presets should read plainly as "N days before toDate". Behaviour must stay exactly the same, so the screen's date ranges do not change.

Right now every place that derives fromDate from toDate calls `toDate.m(n)` with 7, 30 or 1. In the fragment that is the initial default when fromDate is null, `resetFromDate`, and the three presets in the filter switch. The presenters use the same idiom for their own week-ago defaults. These calls are meant to subtract days from an org.joda.time `DateTime`, but the short name hides that. It also invites someone to misread the unit or mix it up with other single-letter methods such as `r(...)`. I'm replacing each call with Joda's `minusDays(n)`, which states the intent and the unit. I'm not adding a local helper, because it would just be another name to look up. The `r(0, 0, 0, 0)` and `r(23, 59, 59, 59)` calls and `new b()` stay as they are for now. Their meaning is still unclear and worth a separate look.

The same rename goes into the DraveNor and casino DraveNor presenters, so the defaults match the fragment. I still need to check that each receiver really is a Joda `DateTime` and that `m` meant minus days everywhere. A test should pin down that "last_week" gives toDate minus 7 days, that "yesterday" gives the previous day's start and end times, and that `resetFromDate` stays relative to toDate rather than to the clock.